SPManager keeps the SharedPreferences it gets from whatever context RuntimeData holds the first time getInstance() is called. When that context is later replaced, as happens between tests, the saved login flags and strings are read from and written to stale storage. Values should always go through the current context.

Today the private constructor calls getSharedPreferences("yuanfen", MODE_PRIVATE) on RuntimeData's context once. The singleton then keeps that handle for as long as the process lives. In Robolectric each test gets a fresh application and context, but the static instance probably survives. Values read and written through getBoolean/putBoolean/getString/putString then come from and land in the old context's preferences. The new flows, like auto-login restarting from the splash, would not see what the login screen stored. If getInstance() runs before RuntimeData has a context, the constructor throws instead and no handle is kept.

I could reset the instance whenever the context changes, but then every caller has to remember to do that. A simpler fix is to look up the preferences from RuntimeData's current context on each call. That call should be cheap enough, since Android probably caches SharedPreferences per name. The singleton itself then holds no state, so the private constructor goes and getInstance() builds it with no arguments. One edge case is left: if the context is null, the failure now comes when the manager is used, not when it is first built. A test should cover an auto-login user who logs in, has the singletons dropped, and still goes from the splash screen to the main tabs.